The localization DAO implements `MessageApi` as a raw type, so callers lose the element type and results need unchecked handling. `MessageApi` now carries its entity type. The localization DAO should declare `PortalStringEntry` as that type, and its overrides should still match the shared repository contract.

Right now `LocalizationDaoImpl` extends the raw `MessageApi`. Its `fetchItem` is a Room `@Update` with REPLACE and takes a `PortalStringEntry`. `MessageApi` is now `MessageApi<T extends EntityBase>` over `DocumentRepository<T>`, and `postMessage` hands back a `List<T>`. So I bind the DAO to `MessageApi<PortalStringEntry>`, which gives `LocalizationRepository` typed lists. The `fetchItem` parameter probably has to become `EntityBase`, because that looks like what the inherited declaration uses. Kotlin won't let an override narrow a parameter, so keeping `PortalStringEntry` there is not an option.

The cost is that the generated implementation casts to `PortalStringEntry`. Passing any other `EntityBase` subtype fails at runtime, not at compile time. I still need to confirm that Room's processor accepts an `@Update` whose declared parameter is the base type.

`LocalizationRepository` and its `getInstance` also have to take the typed `MessageApi<PortalStringEntry>`.

A test should pin down that `fetchItem` on a `PortalStringEntry` replaces the row matched by language code, string key and portal. It should also check that `saveAll` overwrites on the same key, and that `postMessage` returns `PortalStringEntry` items.